TimeUtils is being moved from the `com.wa.sdk.wa.common.utils` package to the shared `com.wa.sdk.common.utils` package. On the same pass, the floating web manager's "show full" flag is getting a new name. The floating button still imports TimeUtils from the old package and still reads the flag by its old name, so it stops compiling. It needs to build against the new locations and names and behave exactly as before.

The floating button imports TimeUtils from `com.wa.sdk.wa.common.utils` and reads `FloatingWebManager.isShowFull` in two places. The first is when the button is added to the window, where the flag goes into `applyVisualState` (false means the button starts dimmed to 0.5). The second is in the starting-position calculation, where a true value shifts startX by `halfButtonSize`. TimeUtils is now in `com.wa.sdk.common.utils`. Other files, such as the login session and the lifecycle callbacks, are switching their imports to that package too. The manager's field is now `fullShowFlag`, so this file needs the same two updates.

I'm changing only the references and not what the code does. The import moves into the `com.wa.sdk.common.utils` group next to LogUtil and WAUiUtils. Both flag reads point at `fullShowFlag`. The nearby comment about dimming also gets the new name so it doesn't name a field that no longer exists. Inside the position method I'm keeping the local variable `isShowFull`, because it is only a local copy of the value and renaming it would add churn with no benefit. Other code that reads the flag probably needs the same rename, and that should be checked across the whole project.

The check is that the file compiles. After that, a test should confirm two things: with the flag false, the button is added at alpha 0.5; with the flag true, startX is offset by half the button size on either screen side.